The stuff actors and their serialization code refer to the UI and JSON library through short, opaque names such as `n1.Actor`, `r1.Json`, `e`, `g`, `A`, `u`, `z0` and `Z`. They are hard to read and easy to misuse. These classes should use the library's real, readable package and method names, so that saving, loading, equipping and removing items can be understood and maintained. Existing saved games must still load.

Today `AbstractStuff` extends an `Actor` and implements `Json.Serializable`, both imported from packages named `n1` and `r1`. It overrides one-letter methods. `e` writes the item's ordinal under the key "stuff". `g` reads it back with `u` and indexes `Item.entries`. `Z` runs `onRemove()` before calling super, and `equip` calls `stuffGroup.z0(this)`. What these names mean is unclear unless you already know the library. I want them to be libGDX's `com.badlogic.gdx.scenes.scene2d.Actor`, `com.badlogic.gdx.utils.Json` and `JsonValue`, with `write`/`read`, `writeValue`/`getInt`, `addActor` and `remove`. The same renaming has to happen in `Stuff`, `AbstractPassive`, `AbstractWeapon` and `AbstractPlayer`, so the serialization overrides line up everywhere.

This is a rename only. The "stuff" key and its ordinal-as-index encoding stay as they are, so existing saves keep restoring the same item. The comment about reordering `Item` still applies, and it should point at `write()`. Overriding `remove()` has to keep calling `onRemove()` first and return super's result. A test should check that `write` followed by `read` restores the same `Item`, and that `remove()` triggers `onRemove()`.